When a folder is copied into itself (pasted into its own folder), the copy is placed in the target folder before the objects of the source's relations are copied. As a result, the copy also copies itself, and the nested contents get duplicated. A copy should take over its own copies of the items and attachments of the source's relations, exactly once. The copy should still end up in the folder it was pasted into.

Right now copyObject passes the definition, including its addToFolder system option, straight to createObject. The new object therefore joins the target folder during creation. Only afterwards does executeAfterCopy run, and the relation callbacks copy the source's related objects at that point. When the target folder is the source itself, the fresh copy is already one of the source's items. The callbacks then copy it too, so it nests a copy of itself. To fix this, I read addToFolder, clear it on the definition before createObject, and call addToFolder myself after executeAfterCopy and finishCallBack. I only make that call when the option holds a FolderObjectClientBean. Deferring the placement is simpler than filtering the new copy out of the relation walk. I also set CopySuperObjectClientBean to the source bean so the copied class's callbacks can tell this is a copy. For example, a wiki mount point should not create a new .media folder.

This goes together with other work. GlobalObjectCallBack's executeAfterCopy needs to copy the right objects of relations unless NoCopyObjectsFromRelations is set. FileObjectCallBack should set that flag for history copies. The relation copy should build a plain definition from the relation's class name. A test should paste a folder into itself and check that the source ends up with two items and the copy with one, named "Item" but with a different id. It should also check the copied attachment's main object, confirm the document text is not copied, and confirm that a ChangeHistoryCopy takes no relations.